Tidy up the pending-consume handling in the Google Play in-app purchase plugin without changing how it behaves. The field that holds the product ID waiting to be consumed is named as if it were a boolean flag, so it reads like a second copy of the "ready to consume" flag beside it, and that makes the consume flow harder to follow. The code that posts work to the main thread also creates a throwaway local handler variable in two places. Both should read more clearly, with identical runtime behaviour and identical messages sent to Unity.

The class keeps two fields for a deferred consume. `_isReadyConsume` is a boolean that marks a consume request as waiting for an inventory query. `_isReadyConsumeSku` is a String that holds the product ID for that request. When the consume request finds that `_inventory.hasPurchase(ProductID)` is false, it sets both fields and calls `googlePlayGetOwnPurchaseQuery()`. The inventory listener then reads the SKU and does one of three things: it reports a failed consume to Unity, or it retries `googlePlayConsumeRequest`, or it reports a missing SKU. The consume-finished path clears both fields. The `is` prefix on the String suggests a flag, and that is misleading next to the real flag.

I'm renaming the String field to `_readyConsumeSku` and updating every place that reads or writes it. Those are the assignment in the consume request, the failure branch of the inventory listener (the message argument and the reset to null), the success branch (the `hasPurchase` check, the retry call, the copy into `missingSku` and the reset), and the reset in the consume-finished listener. The field is package-private, so another class in the same package could in principle reference it. That probably isn't the case, but I should search the project to confirm before renaming. Nothing outside the class should need to change, and the JSON passed to `ConsumeCallback` keeps the same values.

The second cleanup is the `Handler mHandler = new Handler(Looper.getMainLooper()); mHandler.post(...)` pair. It appears in the early path and in the branch where the purchase is already in inventory. The local variable is used exactly once each time, so I'm folding it into `new Handler(Looper.getMainLooper()).post(...)`. The Runnable bodies stay as they are. I'm not going to introduce a shared handler field. That would change object lifetimes for no real benefit, and keeping the change mechanical is the point.

Because behaviour shouldn't move at all, a test should pin down the existing consume flow. If the SKU is missing from the cached inventory, a query runs and a consume is retried when the purchase appears. If it is still absent, a failure with code -1 carrying the original SKU is sent. If the query fails, a failure carrying the pending SKU is sent. In every path the pending SKU is cleared afterwards, so a later consume doesn't pick up stale state.